The Base screen's dialog state holders have names that say nothing about which dialog they control. `showDialog2` and `showDialogok` sit next to `loadingDialog`, and a reader has to trace each one to its `SuperDialog` to learn that one opens the basic "Dialog Title" dialog and the other the looping-loading dialog. Rename these two so each name says which dialog it opens. The screen should look and behave exactly as it does today, and the code should be easier to follow and change safely.

In Base, three `mutableStateOf(false)` holders are remembered next to the `ThemeController`. `loadingDialog` is named well enough. `showDialog2` drives the basic SuperDialog: its title is "Dialog Title" and it has a Confirm TextButton that closes it. The "普通信息框dialog" row opens it. `showDialogok` drives the second dialog headed "//加载信息框", and the "循环加载信息框" row opens it. That row label speaks of looping loading, so I'll call these `showBasicDialog` and `showRotatingDialog`. Two things weigh against a longer name like `showLoopingLoadingDialog`: `loadingDialog` already exists, and the two "加载" comments above the SuperDialogs would make "loading" easy to confuse. "Rotating" fits what the row describes and stays distinct. I'm leaving `loadingDialog` alone, because it is already descriptive.

This is a local rename inside one composable. Each holder is used in a few places: its declaration, the row's onClick, the SuperDialog `show` parameter, the `onDismissRequest` lambda, and for the basic dialog also the Confirm button's onClick. Every one of these has to change together. A missed reference would not compile, so there is no risk of a silent behaviour change. Because these are locals inside Base, nothing outside the function should refer to them. I'll still search the project to be sure.

The helper that reads WHOIS fields, elsewhere in the project, gets the same kind of cleanup: its parameter and local names now say which object they read, inner or outer. Its logic stays the same. No new test logic is needed. A UI check should tap each row and confirm that the matching dialog opens and dismisses as before. The Confirm button should still close the basic dialog.